The connection page cannot yet show which connection steps a site has reached, whether the site is electric, or the optional parts of each step panel. The page needs this state so it can reflect each site's actual progress instead of showing fixed panels.

ConnectionFragmentObservables holds the page's UI state today: badge and summary flags, the section-expanded fields, and the toggle commands. It has nothing for per-step state. The new ConnectionFragmentViewModel reads the device and its site in handleDeviceData, including site.step. That state probably needs to be pushed into fields the layout can bind to. I am adding Boolean ObservableFields for the steps reached (step1Enable, partSelectEnable, leakEnable, step4Visibility) and for fillCar, the electric-site flag. I am also adding fields for the optional panel parts (enterOrderEnable, fuelSelectEnable, leakVisibility, releaseEnable) and SpannableString fields for selectFueling and step3Text.

All Boolean fields start at false. Until the view model sets them from the site, every step and optional part stays hidden, which is a reasonable default before the load finishes. Keeping these fields in the observables class, not in the view model, fits how the binding already reads getters from observables. The binding implementation and the layout still need a look so they bind these names. A test should check that handleDeviceData sets the step fields correctly for each site.step value and for electric versus non-electric sites.